The three "OK" confirmation commands have opaque names (A, B, C), so it is hard to tell which one confirms the SMS recipient, the email address, or the IM friend selection. Anyone reading the share handlers or the tests has to trace each use to see what it belongs to. They should be renamed after their purpose, and how they behave on screen should not change.

Commands defines cmdConfirmA, cmdConfirmB and cmdConfirmC as "OK" ITEM commands with priorities 0x0F, 0x10 and 0x11. In FeedPageScreen, A goes on the SharedTextBox for the phone number and its branch sends the text as "SMS". B goes on the email prompt and sends as "EMAIL". MessageSender puts C on the friend SelectionForm. EntryScreen uses them the same way. Nothing in the names says this, which makes the command dispatch fragile to read and easy to mix up. I'll rename them cmdConfirmSms, cmdConfirmEmail and cmdConfirmIm. I'm keeping three separate Command objects and not merging them into one generic OK. The dispatch compares by identity (c == ...), and each screen works out which flow it is in from the command alone.

Labels, types and priorities stay as they are, so users see no difference. Every reference has to move together: FeedPageScreen, EntryScreen, MessageSender, and FeedTest. The test fires these commands directly, and once the old names are gone it would no longer compile against them. The existing tests already pin the behaviour: an SMS to two recipients sends two messages, an email share reaches the inbox, and confirming the picker opens EntryScreen. They only need the new names. I'll also search the project for any other use of the old names.